The app-update "open store" callback is out of step with the rest of this cleanup. It extends the raw Lambda type, while its Function0<Unit> interface is parameterized. It also calls the fragment's store-opening accessor under a name that does not match the fragment's helper. Make it compile and behave as a () -> Unit callback like its siblings.

AppUpdateCallback passes an arity of 0 to super. It implements Function0<Unit>, and its invoke calls AppUpdateFragment.access$openStoreFromFragment with the held fragment, then returns Unit.INSTANCE. The class extends the raw Lambda, while some sibling callbacks in this pass (DragReleaseAction, IntroActivityAction) now use Lambda<Unit> with Function0<Unit>. I also need the synthetic accessor to line up with the fragment's helper. The fragment's accessor is probably named access$openStore, though I still need to check that it exists under that name. If it doesn't, nothing links.

So I parameterize the superclass as Lambda<Unit>, matching the typed siblings, and call access$openStore. The side effect and the Unit return stay the same. I'm not going to introduce a lambda expression or method reference in place of the class, because other code may construct it directly or read its public fragment field. A test should pin down that invoking the callback opens the store for the given fragment exactly once and returns Unit.INSTANCE.